The shared game data cannot yet serve the new ticket shop and status display. They need the tickets held, the bought tickets not yet spent, the current time by the server's clock, and a save before the app hands off to the browser.

Today the shared data class keeps the ticket count in `tickets` as a `SecureInt`. It also has a save hook that runs before the browser opens the club app's download page. It gives no read access to the status counters, the purchase side or a trusted clock. The shop and banner code coming in need those from one place, through short accessor names that match the rest of this class.

I'll keep these accessors thin. The held count reads `tickets.get()` directly. The count of bought but unspent tickets comes from `MyBilling.awaitSetup().getTicketTotal()`, so no second copy is kept here to drift out of step. Now is taken from `ClockTime.now()` rather than the device clock, since the server's time is wanted once it is known.

For leaving to the browser I add a separate save method instead of reusing the club one. The callers have different intents, even though both currently just call `save()`.

`awaitSetup` may wait on billing setup. The start now calls it before `load()`, so it is probably ready by the time the forms ask, but that ordering still needs a look. A test should check that the held count follows `tickets` and that the second counter matches the billing total.